The location push use case depends on helpers with unclear names (such as `wa.a_2`) instead of the dependency-injection library's real API. This makes the code hard to read and keep working. It should use the standard Koin calls, and its behaviour should stay the same.

Right now the class gets its `StartAppForegroundUsecase` through `a_2.e(...)`. Its `init` block registers itself as the bridge by assigning `coreWsBridgeRepo.coreWsBridge`. The media player gets a required `ExoPlayerCache` lazily through `a_2.c(...)`, and I am moving that call to `KoinJavaComponent.inject`. So `e` is probably the variant that returns null when nothing is registered. The matching call is `KoinJavaComponent.injectOrNull`, typed as nullable. A missing definition should then give null and not throw.

The bridge registration needs to become `setCoreWsBridge(this)`. I still need to check how `ICoreWsBridgeRepo` declares that member so the call compiles. The `wa.a_2` import goes away, and the Koin import comes in. A test should pin three things. Building the use case registers it with the repo. `pushUsecase` resolves to the registered instance when one exists, and to null when none is registered.